The helper everyone calls to build themed GUI controls, such as dialogs, text fields, labels and sashes, is named PropertyBinder. The name suggests property binding, not component creation, which misleads readers. Rename it across the codebase to a name that says what it does. Behaviour should stay the same.

In TaskAction.run, the ProgressBarDialog comes from PropertyBinder.create(ProgressBarDialog.class). It then gets an INFORMATION message and is handed to a SyncedTask. Many other classes use the same static create entry point, some with a ThemeType argument and some through a static import. At each call site the class acts as a factory: it takes a class, and sometimes a theme, and returns an instance. The name PropertyBinder hides that. I rename the class to ComponentFactory and keep the create signatures, so this is a pure rename and not a new API next to the old one. Keeping a deprecated alias would only extend the confusion.

Every import, static import and qualified call has to move together, or the build breaks. In this file that means the import and the single create call. I still need to check that no reflection, string references or resources mention the old class name. The existing tests should pass unchanged. A simple check is that create still returns a usable ProgressBarDialog in this file.